The "more" button on a feed row opens the feed's details instead of an action sheet. It should open a sheet where the user can rate, report, mute or unmute, hide, or turn off the place's notifications. Each choice should reach the feed's action dispatch.

The sheet-building code is meant to build a MuteSettingsSheet from a feed's action list, with a FeedActionSheetHandler as the click handler. As it stands it cannot serve the row's more button. It passes the handler named arguments `provider` and `actions`, but the handler declares `handler` and `variant`. It passes a `(Any, Any) -> Unit` callback where the handler expects `(Feed, ActionType) -> Unit`. The cancel callback points at `FeedDaoImpl.cancelAction`, and `AppCompatActivityHost` comes from the `app.ui.host` package rather than `compat`. I'll widen the handler's `onAction` to `(Any, Any)`, since the feed callback forwards to a generic dispatcher. I'll also pass the sheet and handler arguments positionally so they no longer depend on parameter names, and point the cancel callback at `FeedAnalyticsLogger.dialogDismiss`.

Other changes go with this. I need a builder for the feed's action list. In that list, mute flips to unmute when `feed.isMute` is set, and turn-off is marked persistent when `feed.isTurnOff` is set. The handler needs a TURN_OFF branch in both of its `when` blocks that calls `onAction` and dismisses the sheet. The callback's `onOpenMore` should open this sheet instead of `navToFeedDetails`. Tests should pin down three things: the more button opens the sheet, TURN_OFF dispatches `(feed, TURN_OFF)` and dismisses, and a muted feed shows the unmute item.